In the credit screen's expandable list, the first group ("saldos por pagar") shows the same reference number, current balance and overdue balance on every child row. Each row always shows the first balance record, even when the credit has several. Each child row should show the reference number, current balance and overdue balance of its own balance record, so users can see every pending balance and not copies of the first one.

In CreditoAdapter's child-view method, the group 0 case inflates item_saldos_por_pagar and fills tReferencia, tSaldoVigente and tSaldoVenc from credito.getBalanceCharger().get(0). childPosition is never used for these fields, so every child row in that group is identical. The fix is to index getBalanceCharger() with childPosition for those three fields. That ties each row to its own BalanceCharger entry, and the childPosition the list passes in is the natural key. It is the same pattern an expandable adapter normally uses.

I'm leaving the BalanceChargerValidity reads (getH7Dias, getMas14Dias) at index 0. It is unclear whether that list has one entry per charger or a single aggregate entry. I'd want to check its data shape before tying it to childPosition too. The comment above the case needs rewording: the charger list is now read at childPosition, and only the validity list must have at least one element. The edge case is the child count for group 0. getChildrenCount probably needs to return getBalanceCharger().size() for this group, or get(childPosition) can go out of bounds or hide entries, so I need to check that. A test should give a credit two charger entries with different reference numbers and balances, and confirm that child 0 and child 1 show their own values.